In the keyword rank adapter's per-keyword data class, the Bing rank-change field is spelled `m_rangbingadd`, while its sibling fields all use "rank". The mismatch makes the field easy to mistype and hard to search for. It should be named consistently with the other rank fields.

The data holder inside `KeywordRankAdapter` has `m_rankbaidu`, `m_rankbing`, `m_rankbaiduadd`, and then `m_rangbingadd`. That last field is clearly the Bing counterpart of `m_rankbaiduadd`, and "rang" is a typo. In the update method, both branches assign `rankbingadd` into it: the branch that updates an existing entry and the branch that creates a new `tndata` and appends it to `m_data`. So the field is set correctly; the problem is only its name. Anyone searching for "rankbing" misses it, and anyone writing the natural name gets a compile error.

The fix is a plain rename to `m_rankbingadd`, with both assignments updated to match. I am not adding an alias or accessor, because the field is public and a straight rename keeps it consistent with its siblings. What still needs a look is every other reader of the old name. The view-binding code in this adapter probably reads it to show the Bing change, and any other class in the project that touches the field must be updated too, or the build breaks. No behaviour changes, so the compiler is the main check. A test could confirm that adding and then updating a keyword stores the Bing delta in the renamed field.